The Robolectric tests that walk the app like a user (account, balance account, earnings and similar) each carry their own copies of the same small helpers. Each has its own way to tap a text or a list row, press back, wait for a page, and check what the screen shows, along with a pile of imports for view-tree and looper plumbing. The copies drift apart, and when a wait fails the error says little about where the app actually was. The shared test host should offer these person-level steps once, with failure messages that name the page on top and the texts on screen.

AppHost already has the low-level pieces: idleUntil steps the main looper a frame at a time until a condition holds, and top, screen, findText and visibleTexts describe the current page and its texts. Each screen test builds its own tap, back and assertShows from these. That is why the point tests import ViewParent, AdapterView and RecyclerView, and keep their own DAY constants and List imports. I want one copy of each step in AppHost, so the tests read as a sequence of user actions.

Tapping is the subtle one. The text a test finds is usually a TextView inside a row, and the listener sits somewhere above it. So tap climbs from the view: it clicks the first view that has an OnClickListener or whose parent is not a View. If it reaches a child of an AdapterView first, it asks the list for that child's position and item id and calls performItemClick, so list rows behave like a real touch. Calling performClick on the TextView itself would silently do nothing, which is why I don't just do that. The text-based tap first waits, through a new until wrapper, for the text to show up. until catches idleUntil's AssertionError and rethrows it with top(activity) and the visible texts, so a timeout tells you which page you were stuck on.

back records the top page, calls onBackPressed, and waits until top is a different object. assertShows fails with the full list of shown texts. settle covers pages that fire several requests. It idles frame by frame and requires 30 consecutive frames in which the OkHttp dispatcher from HttpHelper reports no running calls and the main looper is idle. Any busy frame resets the count, and it sleeps 5 ms so background calls can finish.

The account and point tests then drop their local helpers and import these, and per-area helpers (openMe, await, tapId, paidOrder) probably move into shared screen classes. The existing tests exercise everything. The checks that matter most are that tapping a text inside a ListView row opens its detail, and that a failing wait reports the page name.